The suspension check on the main screen uses a project-local `StringTrimmer.isBlank` helper to decide whether a suspension message is worth passing to the blocked screen. Other files are moving their blank and trim checks onto the standard Kotlin text functions. This file should do the same, so that blank handling is consistent across the codebase. The behaviour must not change.

In `DelayedRunnable`, the branch taken when `ChannelCache.suspended` is true and the activity is not finishing builds an `Intent` for `BlockedActivity`. It adds the `EXTRA_MESSAGE` extra only when `ChannelCache.suspensionMessage` is non-null and not blank, and that blank check is done through `StringTrimmer.isBlank`. The same helper is being replaced in `RomDownloadTask`, `ChannelListUpdater`, `MenuActionListener` and `MainActionDispatcher`. There, `StringTrimmer` and the similar list helpers give way to `StringsKt` and `CollectionsKt` from the Kotlin standard library. I want this call site to match them.

The swap is small. I import `kotlin.text.StringsKt` and call `StringsKt.isBlank(message)`, keeping the explicit null guard in front because the Kotlin function expects a non-null receiver. The one thing I still need to check is that `StringTrimmer.isBlank` treats whitespace-only strings the same way the standard function does. If it does, a message of only spaces is still left out of the intent. Any other remaining users of `StringTrimmer` need a look too. A test should check three cases: a null message, a blank message and a real message. It should confirm that only the real message reaches `BlockedActivity` as `EXTRA_MESSAGE`.